The location wait thread, like the rest of the UI code, still calls the old `StringUtil` helper under the `util` package. Other callers already use `StringUtils` in the `api` package. Point this class at that shared helper so the project has one string-utility dependency, and keep the location-wait behaviour exactly as it is.

`LocationWaitThread` imports `com.dallevio.richtalk.agimis.util.StringUtil` and calls `isEmpty` in two places. The polling loop uses it to keep waiting while `AppState.location` is null or has an empty description, giving up after 8000 ms. The check after the dialog is dismissed uses it to decide whether to send message 4. Classes such as `GroupAdapter`, `GroupCallScheduler` and `TerminalExpandableAdapter` already use `StringUtils.isEmpty` from the `api` package, so two equivalent helpers are in use. I want one. The smallest move is to switch the import and the two call sites to `StringUtils`; I prefer that to keeping the old class as a delegating shim.

The sibling `BusinessLocationClickListener` and `ViewPagerActivity` need the same switch. `StringUtils.isEmpty` probably treats null and "" as `StringUtil.isEmpty` did, but I still need to confirm that. A whitespace-only description must be judged the same way, or the wait loop will end at a different moment. A test should pin null, empty and non-empty descriptions for both the loop exit and the message-4 branch.